The identity-verification screens of the SCA flow refer to the third-party identity check by a name, "Ixsafen", that does not match the provider actually in use. That name shows up in use cases, view models and contract methods. Every reference should use the provider's real name, Onfido, consistently across the flow. That way the code reads correctly and new work does not have to juggle two names. Behaviour must not change.

Right now the success view model takes a GetIxsafenStatusCheckUseCase and overrides getIxsafenStatusCheck from ScaFlowContract. It runs the use case and stores the result through newState with setIxsafenStatus. The fail and in-progress view models also have a getIxsafenStatusCheck that runs the use case, but the fail one stores the status through modify and the in-progress one passes it to the view through read. The in-progress one also has StartIxsafenProcessUseCase, IxsafenStartRequest, startIxsafenValidation and setClientNameForIxsafenValidation, and the injection factories name their providers after the use case. The only problem is the name. The status logic is fine, so this is a pure rename and not a wrapper or alias. Keeping both names would leave the confusion in place.

In this file I rename the import, the constructor parameter, the overridden method and the state setter call, and I keep the execute-then-newState flow exactly as it is. The override only compiles if ScaFlowContract declares getOnfidoStatusCheck. The state class needs setOnfidoStatus, and the use case class has to be renamed where it is defined. I still need to check the contract, the state, the fragments that call these methods, the other identity-verification view models and their factories, and any test doubles. An existing view-model test should still pass after the rename: calling getOnfidoStatusCheck stores the returned status in state, the same way the old method did.